GovernmentWorkFragment no longer compiles. It still calls the old area accessor on AreaSession and the old mActivity field of its base fragment. Both names have gone as part of a wider cleanup. The fragment should build and behave as before, sending the selected area's code and showing the same loading and error views.

Today loadData puts AreaSession.getCurrentArea().getAreaCode() into the JSON body and sets mActivity.loadingView(recyclerView) as the adapter's empty view. The setup code creates errorView from mActivity.errorView(recyclerView) once and reuses it. The session now exposes the chosen area through getArea(), which the other screens and the new JsApi bridge already use for the same code. The base fragment's host reference is probably called activity now, though I still need to check LazyAdapterFragment to confirm. I'm renaming the call sites only, not adding an alias back on AreaSession, so every caller reads the area from one accessor.

Nothing else in the fragment changes. It still sends the URL taken from the arguments with the areaCode body. The loading view stays as the empty view until the request finishes, and errorView replaces it on failure. A test should check that the request body carries the same areaCode that AreaSession.getArea() returns, and that the empty view switches from loading to error when the request fails.